Several tab fragments use a boolean field named `initData` to record that lazy setup has already run. In some of these classes, such as `NewsFragment` and `TabTVFragment`, there is also a method called `initData()`, so `initData = true` sits right next to `initData()` and is easy to misread. Elsewhere, `TabLiveFragment` names its playback retry counter `countDelay`, which sounds like a delay rather than a number of attempts. The names should say what these values mean, so the lazy-start and retry logic can be read without tracing it. Behaviour must not change.

Today each tab fragment (`TabLiveFragment`, `TabNewsFragment`, `NewsFragment`, `TabTVFragment`, `TabCategoryFragment`) holds a private `initData` flag. `init()` sets it to true first, and `setMenuVisibility` checks it so that `init()` runs only once, and in some classes only when `_binding` is non-null. In `NewsFragment` and `TabTVFragment`, `init()` sets the field and then calls `initData()`, so one identifier refers to both a state flag and a loading routine. I want a name that reads as a predicate, and `isDataInitialized` says exactly what the flag records.

In `TabLiveFragment.playChannel`, `countDelay` is compared against 3 and incremented each time the fragment is not yet added and the call is retried after the 300 ms wait. It counts retries, not delay, so `playRetryCount` is the honest name. I'm renaming only. The retry bound, the reset on the direct path, and the `isAdded && playerFragment != null` check all stay exactly as they are. In `TabCategoryFragment` I'll also rename the local `origin` to `screenType`, because the value it holds is a `SCREEN_TYPE_*` constant passed to `NewsFragment.newInstance`.

The fields are private, so the rename stays inside each class. The method `initData()` keeps its name, and the field, not the method, is the confusing one. The KDoc and inline comments that mention `initData` or `countDelay` must be updated too, or they will describe names that no longer exist. Further classes probably use the same flag pattern, and they should get the same rename so the convention stays consistent.

A test should pin down that nothing changed in behaviour. Repeated `setMenuVisibility(true)` calls still run `init()` only once. `TabLiveFragment` and `NewsFragment` still skip init while `_binding` is null. `playChannel` still retries at most three more times.